SelectionItemSupplier and its sibling deferred-call classes are typed against the project's own Supplier and Transformer interfaces. Kotlin callers that pass ordinary lambdas or expect zero-argument functions cannot use them directly. They should interoperate with the standard Kotlin function types.

Right now SelectionItemSupplier implements our local Supplier interface. It holds a Transformer together with a fixed MessageInboxItem, and when invoke is called it defers to SelectionHelper.selectItem. Code built on Kotlin lambdas hands over kotlin.jvm.functions.Function1 values and expects Function0 back, so the local types get in the way. I could add adapters that wrap Function1 in Transformer, but those would pile up across every supplier. Instead I'll make the class implement Function0 directly and store a Function1. The constructor keeps its parameter order (transformer first, then item), and the field assignments stay as they are.

This is one part of a wider sweep. UpdateDrawingSupplier, SetDebugOffsetSupplier, WrappedSupplier, StrategySupplier, the ValueProvider-based classes and others move to Function0/Function1 the same way. Some result types become Unit where the called function now returns it. Inside SelectionItemSupplier, SelectionHelper.selectItem probably needs to accept Function1 too, and every construction site needs checking. A test should check that invoke forwards the given lambda and item to selectItem.